The GraphQL response adapters in the app package, such as the one that reads and writes the single "name" field, are written against opaque short identifiers. They implement an interface called a_2, with methods a and b, take L3 readers and writers, and run checks through T6.b_2.s. Nobody can tell from the code that these are the Apollo adapter contract, JSON reader and writer, and Kotlin null checks. That makes the adapters hard to review and to keep consistent with their siblings. The adapters should speak the real Apollo and Kotlin API names, and their behaviour should stay exactly as it is.

Today NameOnlyAdapter implements H3.a_2 and overrides a and b. The method a writes the "name" key and hands value.name to H3.c_2.a. The method b loops while reader.m0(RESPONSE_NAMES) returns 0, reads a string through the same H3.c_2.a, and then passes the result to T6.b_2.p before it builds NameOnly. RESPONSE_NAMES comes from a call into com.google.android.material.internal.j_2.y, which is an odd place to build a one-element list. None of these names says what it does. The reads of the code and the sibling adapters that use the same shapes make the mapping plain. The pairs are a and toJson, b and fromJson, m0 and selectName, and H3.c_2.a and Adapters.StringAdapter. The s and p calls are Intrinsics.checkNotNullParameter and checkNotNull, and y is CollectionsKt.listOf.

I want a rename onto the real Apollo types and Kotlin intrinsics, with no change in behaviour. One option is to add a local alias layer or wrapper, but that only moves the opaque names somewhere else. Importing Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter directly and calling the library members by name is what ManifestSubtrackAdapter, SourceAdapter and PageNameAdapter are moving to as well. Keeping all the adapters on one vocabulary matters more than keeping any one file small.

The edge cases have to keep behaving as they do now. A repeated "name" key still keeps the last value, because the loop overwrites name on every match. Only index 0 of RESPONSE_NAMES is read. An absent key leaves name null, and checkNotNull then throws before NameOnly is built, the same as p did. The parameter names passed to checkNotNullParameter stay "writer", "customScalarAdapters", "value" and "reader", so any error text stays the same. The comment that says an absent key "reaches p" goes stale after the rename and probably needs to point at checkNotNull instead. Every caller that invoked a or b on these adapters, or referred to H3.a_2, has to move to toJson and fromJson. I still need to check the rest of the project for those callers.

A test should round-trip a NameOnly through toJson and fromJson. It should also confirm that a duplicated "name" keeps the later value, and that a missing "name" raises a null-pointer failure instead of returning an object.